When the player creates a new MediaPlayer, only the equalizer tied to the old audio session is released. The bass boost and reverb effects from the old session are left alive, so they probably leak and pile up every time the track changes. Separately, the debounce state for next/previous buttons is shared between a background countdown thread and other threads without any visibility guarantee. Both issues should be fixed so the service behaves reliably.

In onCreate the service registers a callback on MusicPlayerIPlayerPhoneX. onMediaPlayerCreated releases the equalizer and then calls initEqualizer, which probably also builds bassBoost and presetReverb on the new session. Only the equalizer is released first, so the old bassBoost and presetReverb objects are simply overwritten. Audio effects hold native resources, so they need to be released explicitly. I'll add null-guarded release calls for bassBoost and presetReverb next to the equalizer release, before initEqualizer runs. The null checks cover the first creation, when no effects exist yet. I still need to check that initEqualizer really reassigns both fields. Otherwise a released effect could be used later.

The debounce uses progress and progressRunning. A background thread counts progress down every 10 ms, and playNext and playPrevious set it to 50 and read it. Without volatile, the countdown thread may never see the writes from the caller, or the reverse. Marking both fields volatile is the lightest fix. The read-then-set in the debounce is still not atomic, but that is acceptable for a tap guard. A test should pin down that switching songs repeatedly leaves no earlier-session effects unreleased, and that the debounce resets to idle after a press.